The HCE code calls a project-local null-check helper and service and repository methods whose names are unclear, such as a QR-service getter and a load method. It should instead use the standard Kotlin runtime null checks, the standard Retrofit call types, and meaningful repository method names, applied consistently across the package. That keeps the code readable and in line with the libraries it already depends on.

Right now `loadEntity` builds a `SelaeRepositoryHolder` by casting `ApiFactory.getQrService()` to `PaymentService.QrService`. It null-checks the entity code and the callback through `NullChecks.checkNotNull`, then calls `loadQrData("00198", callback)` inside a try that turns any exception into `ERROR_GENERICO_USECASE` on the same callback. I am switching the checks to `Intrinsics.checkNotNull`, the factory call to `ApiFactory.lotteryRepository()`, and the repository call to `generateQr`.

I am making the same move everywhere rather than keeping a local wrapper, so the holders, use cases, mapper and request all behave alike. Whether `Intrinsics.checkNotNull` throws the same exception type and message as the old helper still needs a look. The renamed factory and repository methods must exist under those names, and `NullChecks` can probably go once nothing calls it. The cast comment now has to name `lotteryRepository`. A `ClassCastException` from that cast happens before the try, so it is not converted into a callback error. A test should check that an exception thrown from `generateQr` reaches `onError` with the generic use-case code and message. It should also check that a null service passed to the holder is rejected.